After a balance transfer to a reseller opened from the search results list, the list still shows the reseller's old balance. The list should show the new balance as soon as the user comes back, without a fresh search, so the displayed figures stay accurate.

Today the tab activity reads only the "calleractivity" and "AgentInfo" extras. mainAgentInfoList keeps the empty list it was initialised with. So AddBalanceReseller's mupdateAssBalFromList has nothing to update, and it also matches the wrong field, comparing getResellerAccountId against getResellerId. The search list never gets fresh data back. I'll have SearchResellerListActivity pass its list as "SalesAsstList" alongside "AgentInfo". In the tab activity I read it only when hasExtra says it is there, because the favourites tab launches this screen without a list, and mainAgentInfoList should stay empty in that case. I'll fix the comparison to use getResellerAccountId on both sides.

On return, result code 124 carries the list back. The search activity rebuilds MyListAdapter from it rather than patching a single row. The code that sets that result with the list still needs a look. A test should transfer from search, return, and check the row's balance, and also check that opening from favourites doesn't crash.